The pay fragment loads its animated "checking payment" status image through Glide with unclear single-letter names (an `h` options object and an `e_2` entry point). It should use Glide's real public API, like the charge fragment does, so the code compiles against the library and is readable. The placeholder and error image must stay the static check drawable.

The fragment imports `com.bumptech.glide.e.h` and `com.bumptech.glide.e_2`. It builds an `h` options object and calls `d` and `c` on it with `ic_pay_check_static`. Then it chains `e_2.a(this).b(...).c(options).a(binding.ivStatus)` to show `ic_pay_check` in `ivStatus`. These names are unclear, and they probably do not match Glide's public classes. The charge fragment is being moved to `placeholder` and `error` on `RequestOptions`, so `d` is probably the placeholder and `c` the error. The chain maps onto `Glide.with(this).load(...).apply(...).into(...)`.

I am keeping the fix local: I swap the imports for `RequestOptions` and `Glide` and rename the calls one for one, and leave the behavior as it is. The now-redundant cast to `RequestOptions` can stay. Routing the load through `ImageLoader` is possible, but its helpers take a String url and do not set a placeholder or error drawable, so a direct Glide call fits this resource load better. Other fragments that still use the odd names probably need the same treatment and need a look. A check should confirm that the file compiles and that `ivStatus` shows the animated drawable, with the static one as placeholder and on error.